In the elevator maintenance inspection report screen, tapping an item to record its upkeep result does not save it reliably. The saved record detail does not line up with the item the inspector set. Each tap should persist the detail for exactly that item.

When an item is clicked, the handler calls getRecordDetailOrCreate on clickItem with the record id, frequency id, mis.getId(), mis.getType().toString(), ett.getId() and pid, and sets the upkeep result to 2 on what it returns. The following call to mPresenter.saveRecordDetail uses the same method but passes the mis type string and the mis id in the opposite order. The lookup key therefore differs from the one just used. It probably finds no match and creates a fresh detail, or picks up the wrong one, so the result that was set is not the one saved.

The fix is to pass the arguments in the same order as the earlier calls, id then type. The existing adapter.notifyDataSetChanged() stays as it is. I still need to check other callers of getRecordDetailOrCreate in the file for the same swap. A test should set a result on an item and confirm the saved detail carries that result and matches the item's mis id and type.